The activity classes compare against bare magic numbers in several places. SDK_INT is checked against 11 and 18, a permission grant result is compared with 0, and setShowAsAction is passed 1. In some activities comments explain what these numbers mean. In the setup activity there are no comments at all. Readers have to know the Android API tables to follow the logic. I want each of these values written as the platform's own named constant, with the same behaviour in every activity, so the version gates and result checks can be understood at a glance.

In the setup activity, onResume invalidates the options menu through reflection when SDK_INT is at least 11. addMenuItem calls setShowAsAction(1) through reflection behind the same check. The key handler defers the Back key through HandleKeyDelayed when SDK_INT is at least 18. onRequestPermissionsResult reports each permission as granted when its result equals 0. None of these numbers is explained here. Elsewhere, comments are the only thing tying 1 to SHOW_AS_ACTION_IF_ROOM and 0 to PERMISSION_GRANTED.

I will replace each literal with its named equivalent. 11 becomes Build.VERSION_CODES.HONEYCOMB, 18 becomes JELLY_BEAN_MR2, 0 becomes PackageManager.PERMISSION_GRANTED, and 1 becomes MenuItem.SHOW_AS_ACTION_IF_ROOM. These are compile-time constants, so javac inlines them. The compiled comparisons stay the same, and so does the argument passed reflectively, even on devices older than the API that declared the constant. The reflection itself has to stay: invalidateOptionsMenu and setShowAsAction are still looked up by name so the class can load on older levels. I'm not turning them into direct calls, because that would change the loading behaviour, not only readability. I also keep the existing fully-qualified or short Build references in each spot. That way I don't have to check the imports of each class.

The same edits apply to the main, radio and video activities. There I also drop the comments that only decoded the numbers, since the names now say it. The video activity branches on the grant result instead of storing the comparison, and it gets the same constant. A test should confirm that the Back key is still deferred at API 18 and above, that menu items with addToBar still go to the action bar, and that a denied permission is still reported as false. In other words, the behaviour should be exactly what it was before.